The Google+ feed and sign-in code calls the client libraries through short, meaningless type and method names. It is hard to read and maintain, and the feed cannot be aimed at a server other than the default one. I want the readable public API types used, and a way to point the feed client at another server.

Today the feed handler keeps its transport, JSON factory and Plus client under types whose names, like com.google.a.a.c.y and com.google.a.b.a.a_2, say nothing about what they are. FeedQueryThread builds them through equally unclear calls, and it even assembles the "oauth2:" scope string and the credential fields by hand. I am switching the fields to the public types HttpTransport, JsonFactory, obtained as the GsonFactory default instance, and Plus. The query thread then uses AndroidHttp, GoogleAccountCredential.usingOAuth2 and Plus.Builder, and the sign-in and share fragments move to GoogleApiClient with its callback interfaces.

I also want a way to redirect the client, for example to a local server in tests. I'm putting the system property name "abe.plus.rootUrl" in a constant on the handler, so the thread can read it and only override the root URL when the property is set. When it is null the default endpoint stays. A test should set the property and check that the activities request goes to that root, and it should check that the request is unchanged when the property is unset.